The live chat repository no longer compiles against the updated networking and login APIs. The response wrapper now exposes its data, error code and error message as properties rather than methods, and the login adapter now identifies the user as userId rather than uid. Comment fetching and the self-comment filter need to build and behave exactly as before.

The comment-fetching flow in LiveChatRepository still reads the response through method calls: result.data(), result.errorCode() and result.errorMsg(). The status check is already the property result.isSuccess. Those method calls no longer resolve. The response type has probably moved to Kotlin-style properties, since the recharge repository is moving from getData(), getCode() and getErrorMsg() to property access in the same way. Separately, the mapping step compares each comment's senderUid with loginService?.uid, and the login adapter now names that field userId.

This is a mechanical migration. I switch to the property forms and rename uid to userId. I am not adding a compatibility shim, because the other call sites are being migrated the same way. The logic stays the same. A null wrapper or empty comment list still emits a Failure carrying "评论信息为空", and the error path still logs and wraps errorCode and errorMsg. With includeSelf false, the filter still keeps a comment unless senderUid is positive and equals the current user's id. Other users of uid and the method-style accessors probably need the same update and still need a look. A test should confirm that your own comments are dropped when includeSelf is false, and that failure codes and messages reach DataException unchanged.